Choosing a joined community from the community screen can crash the app when the user has not yet opened the Social tab. After a community is picked, the app should return to the main screen. When the user then opens the social feed, it should list only that community's topics.

After a selection, OnSelectedContinuation switches the main activity's view, updates its title, and asks the pager's MainPagerAdapter for its socialFragment so it can call refresh(true). Only then does it finish the community activity and clear selectionInProgress. The Social page is created only once the pager reaches it. If the user never scrolled there, reading socialFragment probably fails, most likely because it is an uninitialised late property. That throws before finish(), so the selection never completes.

I could add an "is initialised" accessor on the adapter, but that means changing the adapter. Instead I wrap the read in runCatching, take null on failure, and skip the refresh. That skip is fine because a page created later loads fresh data anyway. It is still worth checking that the new fragment really does pick up the chosen community. The test should choose a joined community with Social never visited, confirm the main activity comes back, then open the Social tab and assert that only that community's topic shows.